The class we use to carry a contact or flight map between screens is called NetUtils. It has nothing to do with networking. It only wraps a Map so the map can travel in an Intent or Bundle as a Serializable. The misleading name keeps confusing people reading the contact, booking and search screens. The holder should have a name that says what it is, and every screen that passes or reads these extras should keep working as it does now.

In CommonContactActivity, two places build a NetUtils, call setMap with a contact map, and put it under "data": the list item click and the edit button's click listener. EditCommonContactActivity then casts getSerializable("data") back to NetUtils and reads getMap(). BookingOpportunityActivity, ChooseOpportunityActivity, BookTicketActivity, SearchResultActivity and UnLoginBookTicketActivity use the same pattern. The names are the only problem. I'm renaming the class to SerializableMap. I'm not adding a second type alongside it, because then each sender/receiver pair could end up using a different class. The receivers cast, so if a sender and receiver disagree, the screen fails with a ClassCastException at runtime rather than at compile time.

So every sender and every receiver has to switch together. That includes the goData/backData casts in UnLoginBookTicketActivity and any screens I haven't opened yet. Callers use both setMap and setData (getMap and getData on the reading side), so the renamed class must keep both accessors. I'm leaving the local variable names such as netUtils alone to keep this change small, and updating the comments that mention NetUtils. A test should round-trip a map through a Bundle under "data" and read it back through the renamed type, and the contact edit screen should still open with its fields filled.